The Dagger factory for IpProgressViewModel names its providers and parameters in ways that do not match their types. The provider of CoroutineScopeOwner is called sdk, ResultRouter is called preferences, IpEngineSupplier is ipParentModel, ResourceResolver is util, and ProgressThresholds is model. Anyone reading or debugging the factory has to check each type to learn what a slot holds, and a swapped argument is easy to miss. Rename every field, constructor parameter and method parameter so each name says what it holds. The argument order and behaviour must stay exactly as they are.

The factory stores six providers, one for each argument to IpProgressViewModel. It resolves them in get() and passes the values to newInstance, which calls the view model constructor. Only interactorProvider has a name that matches its type. The others have names like sdkProvider, preferencesProvider, ipParentModelProvider, utilProvider and modelProvider, yet they hold a CoroutineScopeOwner, a ResultRouter, an IpEngineSupplier, a ResourceResolver and ProgressThresholds. How those names came about is unclear. Whatever the reason, they mislead. A line like preferencesProvider.get() looks as if it fetches preferences, but it gets a router.

The fix is to rename each one after its type: coroutineScopeOwnerProvider, resultRouterProvider, ipEngineSupplierProvider, resourceResolverProvider and progressThresholdsProvider. In newInstance the plain value parameters become coroutineScopeOwner, resultRouter, ipEngineSupplier, resourceResolver and progressThresholds. interactorProvider and interactor already fit, so I leave them alone.

I considered a lighter fix that only adds comments explaining each slot. But names are the only thing a reader sees at the call site in get(), so a comment would not help there. I also considered reordering parameters to group related ones. I reject that because callers of create and newInstance pass arguments by position, and order is part of the contract. The constructor of IpProgressViewModel also expects this order. So the rename touches names only. Type, order and count stay fixed in the constructor, create, get and newInstance.

Java parameter names are not part of a method's binary signature. Anything that calls create or newInstance, such as generated components, compiles and links the same way afterwards. The one risk in a rename like this is getting a field and a parameter out of step in one spot. For example, the constructor could assign this.resultRouterProvider from a parameter that still has the old name, or get() could call a stale field. In a constructor where field and parameter names differ, that would assign the wrong thing or fail to compile. So I need to go through all four places together: field declarations, constructor assignments, the get() call and the create() forwarding. I also check that the order of get() calls still matches newInstance's parameter order. The Javadoc text about storing providers and deferring resolution does not name any parameters, so it needs no edit.

No other file should have to change. I still want to search the project for any reflective or string-based use of these field names, which is unlikely for a Dagger factory. If this factory is regenerated by annotation processing, the real source of the names is probably the view model's constructor parameters. Those would need matching names, or the next build could bring the old ones back. That is worth checking, though it is outside this file.

For testing, behaviour should be identical. A useful test builds the factory from six distinct stub providers through create and calls get(). It then checks that the view model received each dependency in its correct constructor slot. It should also check that each provider's get() is called exactly once per factory get(). Another test should confirm that constructing the factory alone calls no provider, which pins down the deferred-resolution promise in the Javadoc.